Reloading the processed order history misbehaves. The list is swapped out from a background thread while the list view may still be reading it. After a reload, the retailer search still filters the old orders, so clearing or widening a search brings back stale rows. The highlighted row can also point at an order that no longer sits at that position. On top of that, the "combo schemes" heading shows up over combo rows other than the first once views are recycled. After a reload, the list, search results, selection and headings should all match the fresh data.

Right now GetOrderList.doInBackground fetches the processed orders and then clears mOrderList and refills it in place, all off the UI thread. The adapter holds that same list object, so the ListView can draw or count rows while the list is empty or half filled. That is a real race. It can show up as index errors or blank rows if the user scrolls while a reload is running. My fix is to have doInBackground only keep the result in a field, loadedList. The in-place clear and addAll moves into onPostExecute, which runs on the UI thread just before the adapter is notified. I still mutate in place and don't build a new adapter, because the comments say existing adapters depend on sharing this list object.

The second problem is the filter. The adapter's search loop reads originalList, which is a copy taken when the adapter was built. The reload path only notifies the existing adapter, so originalList keeps the old orders. Typing and then widening a search brings back rows from before the reload. So when the adapter already exists, onPostExecute sets originalList to a fresh copy of mOrderList. It must be a copy, not mOrderList itself, because filtering probably writes the narrowed list back into the shared list. I also reset the highlight to position 0 with setSelectedPosition, since the old index has no meaning against the new data. I should check that the new-adapter branch lines up with this, probably by selecting the first row too. The comment on the filter needs to mention the reload as well.

The combo heading bug is simpler. getView makes txtComboSchemes visible when comboPos is 0 but never hides it otherwise. A recycled view that was once the first combo row keeps the heading. An explicit GONE in the else branch fixes it.

Edge cases: a reload that returns an empty list still has to clear mOrderList on the UI thread, and the move handles that. If the DB manager can return null, addAll would throw, so I should check what getOrderHistoryProcessedList returns. Tests should check four things. First, searching after a reload finds only the new orders. Second, clearing the search restores the full reloaded list. Third, the selection goes back to the first row. Fourth, scrolling a list with several combo rows shows the heading only above the first one.